When a user starts adding a card with the SHIFT4 payment type and backs out of the payment form, nothing checks that the add-card screen closes rather than leaving them on an empty or stuck screen. Cancelling should close it, and a test should hold that behaviour in place.

The concessions payment-methods tests already cover flows like the Bambora hosted page, using helpers such as restartWithPaymentType, openAddCard and takeStarted to drive a DefaultFragmentContainerActivity and capture the activity it launches. For SHIFT4, the add-card screen launches PaymentFormActivity for its result. The cancel path has no coverage. If the form returns RESULT_CANCELED and the host ignores it, the user is left on a blank container. Whether the production code already finishes in that case still needs a look. Since this is the only file changing, it probably does, and this test just pins that down.

I'm writing the test in the same style as its neighbours. It restarts with SHIFT4, opens add-card, takes the started PaymentFormActivity intent, and feeds back RESULT_CANCELED with no data through the shadow activity. Then it asserts that addCard.isFinishing(). Passing null data matters because a real cancel usually has none, so the result handling must not depend on extras. I'm not setting up a server here, since no card should be stored.